Opening the price detail popup on the ticket checkout screen crashes when the session has an empty price value or when no level is passed in. The popup should still open, treating the missing level as level 0, so that a session with no price and no level shows the row "1.0x2".

Today showPriceDetail calls Float.valueOf(sessionBean.value) and Float.valueOf(levelBean.value) without any guard. An empty session value throws a NumberFormatException. A checkout opened without a level extra probably leaves levelBean null, and that throws a NullPointerException. Both are reachable when the screen is started with sparse extras. The existing rule already turns a level price of 0 into 1 for display. So the cleanest fix is to fall back to 0 for both values and let that rule do the rest. With no level, the row reads as if the level were 0. I don't need a separate branch or a special popup layout for this case.

I guard sessionBean with a null check plus TextUtils.isEmpty, and levelBean with a null check only. A level that is present but has an empty value would still throw, and I am leaving that alone. I also update the doc comment. The test should open a checkout whose session has an empty value and no level extra, click llPriceDetail, and assert that the first row's tvValue reads "1.0x2".